Logging a plain string or an exception through Logger is clumsy. Callers must wrap every message in a lambda. They want to write logger.info("…"), logger.log("…") or logger.error(e) directly, with logger.log writing at the info level, so simple call sites stay short.

Logger currently offers only trace, info and error forms that take a message lambda returning LoggerMessage. Each passes { null } for metadata and null for location to the full form in LoggerKt. There is also the capitalised Error(message, file, function, line, source) for errors with a known place. A caller holding a plain String or a caught Throwable has to wrap it. That is noise at simple call sites. I plan to add info(String) and error(Throwable), handing on the same way with { null } and null. I also plan to add log(String) as another name for info.

These new forms are plain functions, not inline. The value already exists, so deferring its construction in a lambda gains nothing. I still need to check that LoggerKt has full-form overloads of info taking a String and error taking a Throwable, because these rely on them. Overload resolution is probably unambiguous: a String or Throwable is not a function type, and error differs from Error by case. The class comment should then describe these as the callers' forms without metadata or location. Tests should show that info(String) and log(String) write at the info level and that error(Throwable) writes at the error level. They should also check that the lambda forms still resolve as before.